The article speech service does not build against the libraries the app actually depends on. It imports helper packages for local broadcasts, HTML parsing and notification channels that the project does not provide. It also calls short methods with unclear names on the notification builder, on Glide and on the media command-button builder, and these do not exist in the public APIs. It reads its voice, language and speech-rate settings from a keys holder instead of the settings screen that defines them. The service needs to compile and keep behaving as it does now: same notification, same broadcasts, same settings.

Right now the service leans on three imports that nothing in the project supplies: `broadcast.LocalBroadcaster`, `html.HtmlParser` and `notifications.NotificationHelper`. Every status update ("SpeechServiceUpdates" with values from "-2" to "8") and the skip actions go through `LocalBroadcaster.getInstance(...)`. `normalizeText` strips markup with `HtmlParser.parse(text).text()`, and the Android 8 channel comes from `NotificationHelper.createChannel`. On top of that, the notification builder is driven by calls like `.m`, `.F`, `.f`, `.p`, `.q`, `.b`, `.C`, `.N`, `.G`, `.j`, `.i` and `.c`. The cover image loads through `Glide.u(...).c().load(...).F0().get()`, and the command buttons use `.f(...)`. None of these names are part of the public androidx, Glide or media3 surfaces, so the file cannot compile as it stands.

The fix is to point everything at the real libraries. Broadcasts go through androidx `LocalBroadcastManager`, which takes the same `getInstance(context).sendBroadcast(intent)` shape, so the call sites barely move. HTML goes through `Jsoup.parse(text).text()`, which returns the same plain text. I create the channel directly with `new NotificationChannel("5921", "Article Speaker", IMPORTANCE_LOW)`. It is only three arguments, and `setSound(null, null)` already follows it, so a helper adds nothing. I could write small local wrappers with the old names instead, but that just keeps an extra layer that nobody else needs. The sibling listener service already uses the androidx types directly.

For the builder I need the right public method for each short name. The Firebase listener gives me cross-checks for the same builder: `.F` is `setSmallIcon`, `.j` is `setColor`, `.m` is `setContentIntent`, `.i` is `setChannelId`, `.f` is `setAutoCancel` and `.c` is `build`. I'm confident about those. From context, `.b` with a `NotificationCompat.Action` is `addAction`. `.G(null)` is `setSound`. `.C(1)` and `.N(1)` are `setPriority` and `setVisibility`. `.p(expandedViews)` and `.q(collapsedViews)` must be `setCustomBigContentView` and `setCustomContentView`, because the expanded layout belongs in the big view. In Glide, `u`, `c` and `F0` become `with`, `asBitmap` and `submit`, which fits a background thread that blocks on `get()` and catches `ExecutionException` and `InterruptedException`. On `CommandButton.Builder`, `.f(drawable)` is `setIconResId`.

I keep the values exactly as they are: notification id 9877, priority 1, visibility 1, no sound, the primary colour, and auto-cancel off. The four actions stay in the order play, pause, next, previous. The channel is still created only when `SDK_INT >= O`. Paths that guard `notificationManager` and `notificationBuilder` against null stay guarded, and `pausePlayback` still notifies without a guard. That is how it is today, and I'm not changing behaviour here.

The preference lookups for voice, language and speech rate need to read the constants from `TextToSpeechSettingsFragment`. That fragment probably already defines `PREF_VOICE_KEY`, `PREF_LANGUAGE_KEY` and `PREF_SPEECH_RATE_KEY`, so I should confirm the key strings match what it writes. Otherwise saved choices would silently reset to defaults: an empty voice or language, and rate 5. I also need to check the build file for the localbroadcastmanager and jsoup dependencies, and drop the now-unused `NotificationHelper` import.

A test should check that `normalizeText` turns markup like a paragraph with bold text into its plain words. It should also check that pause, resume, next, previous and end each send the "SpeechServiceUpdates" intent with the same extra value (and "Position" where it applies) that receivers expect today. Finally, a stored voice name should still be found by `findVoiceIndex`, and a stored rate should still map through the divide-by-5 rule with the 0.3 floor.